Opening a saved article from the clipping saved-article tab builds the article-detail launch intent by hand. The screen type, the extra keys, the saved-folder article type and the JSON serialization of the bookmark and detail item are all written out inline. A comment marks this as temporary until the article-detail module compiles. That module now compiles, so the saved tab should use the article-detail screen's own way of opening a saved article, the same as the other news screens. Keeping the intent shape in one place avoids drift in keys and serialization between callers.

Today, when a clipping row is tapped, the fragment looks up the detail item by `keyBodyFare`. If it finds one, it starts `ContentActivity` on the `ArticleDetail` screen with a bundle of four extras. These are `articleType` set to `ATCCommonAPI.MY_FOLDER_SAVED.name`, a null `transitionId`, and the `BookMarkElementModel` and `DetailResultItemModel`, each turned into JSON through `JsonConverter.toJson2` with `MoshiProvider.moshi`. The LEAD comment names the intended replacement directly: `Sa21ArticleDetailFragment.createSavedArticleIntent(ctx, null, model, item)`. So the issue is duplication left over from a build gap, not a behaviour bug.

I'll swap the inline construction for that factory call, passing `ctx`, a null transition id, the bookmark model and the found item. I'll keep the null check on `item` so that no activity starts when there is no match. After that, `bundleOf`, `DetailResultItemModel`, `ATCCommonAPI`, `ContentActivity`, `MoshiProvider` and `JsonConverter` are no longer used in this file, so those imports go and the import for `Sa21ArticleDetailFragment` comes in. The other option would be to leave the hand-built bundle and just drop the comment, but then every caller keeps its own copy of the extra keys. The saved-article path is also the only one that sends `keySavedArticleModel`, which makes it the most likely to fall out of step. The same cleanup belongs in the read-later fragment, the today-news fragment and `CommonNewsFragment`, which use `createArticleDetailIntent`, and in the pager adapter's industry tabs, which were held back by the same compile gap.

One thing I still need to check is whether `createSavedArticleIntent` really puts the same keys and values in place. That means `MY_FOLDER_SAVED`, a null `transitionId`, and the same Moshi serialization for both models. It also matters whether it adds extras such as `keyReadLaterFlag` or `keyIsFromSearch`, which this call never sent. A test should start from a saved bookmark, capture the launched intent, and check its target screen and each extra, comparing them against the old hand-built bundle.